When any resource on a page fails to load in the WebView, such as a broken image or script, the app reacts as if the whole page had failed and changes the screen state. Only a failure of the main page itself should change what the user sees.

In setupWebView, the onReceivedError override builds a description (the real one from API 23, otherwise a fallback), logs it along with the failing URL, and then a when chooses a reaction. One branch checks for "time-out" in the lowercased description and calls viewModel.setStateVisibility(true). The problem is that onReceivedError fires for every request, subresources included. So a single missing image or script can push the page into an error state even though the main document loaded fine.

My plan is to put a first branch in the when that matches when !request.isForMainFrame and does nothing. Subresource failures then leave the displayed state as it is, while the log line above the when still records them. I'll also reword the comment about pre-API-23 behaviour to say that neither error branch matches, since the new branch now sits in the same when. A test should check that a subresource timeout leaves the state untouched and that a main-frame timeout still sets the state visibility.